When Bluetooth is switched off while the scan screen sits behind another screen, the app asks the user to enable Bluetooth right away, even though the scan screen is not in front. Instead, the prompt should wait until the user comes back to the scan screen and then appear once. Showing the request from a screen that is not visible is confusing and interrupts whatever the user is doing elsewhere.

ScanMainActivity listens for BluetoothAdapter.ACTION_STATE_CHANGED. In handleAdapterStateChange, any STATE_OFF calls requestBTEnable() at once, whether or not the activity is in front. The receiver probably stays registered while the activity is stopped behind another screen, so the enable request gets launched from a background activity. onResume already checks mBluetoothAdapter.isEnabled() and asks for Bluetooth when it is off, so a returning user would be asked anyway. The immediate request while backgrounded is redundant and misplaced.

I could unregister the receiver in onPause and register it again in onResume. But I don't know what else the receiver handles, and moving its registration has more side effects than this needs. A simpler fix is a bResumed flag: set it true at the start of onResume, set it false at the start of onPause, and have the state handler act only when the flag is true. If Bluetooth goes off while the screen is in front, the prompt still appears immediately. If it goes off while the screen is behind another one, the broadcast is ignored and onResume asks on return. If Bluetooth is off and then on again before the user returns, onResume sees it enabled and does not prompt, which is right.

The test should start with Bluetooth enabled and drive the activity through setup, pause and stop. It then disables the shadow adapter, sends a STATE_OFF broadcast and idles the app, and asserts that no activity was started for result. After restart and resume, the next started-for-result intent should be ACTION_REQUEST_ENABLE.